The default TimeRange constructor fills its sentinel fields with raw numeric literals that depend on comments to explain them. Readers cannot see at a glance that these mean "time unset" or "lowest finite amplitude", and the values could drift from the playback library's own unset marker. The sentinels should be self-describing and consistent with that marker.

Right now the no-argument TimeRange constructor sets startTimeUs and endTimeUs to -9223372036854775807L and peakAmplitude to -3.4028235E38f. Comments say these equal Long.MIN_VALUE + 1 and -Float.MAX_VALUE. The long value is the same number media3 uses for C.TIME_UNSET, so the field really means "time unset". Writing it as a bare literal hides that and makes it easy to get wrong. I'll refer to C.TIME_UNSET directly and write -Float.MAX_VALUE for the amplitude. The compiled values stay identical, so any comparison against them keeps working. I'm keeping short comments because the ordering property, that any real timestamp or finite amplitude compares greater, is what callers rely on.

This needs the androidx.media3.common.C import. It's probably worth checking whether other code compares against the literal instead of C.TIME_UNSET, since those places should switch too. A small test should pin down that a new TimeRange has startTimeUs and endTimeUs equal to C.TIME_UNSET and peakAmplitude equal to -Float.MAX_VALUE. The zero-initializing path should be left unchanged.